The settings screen code and the classes around it are hard to follow. Fields, methods and locals have vague names, such as a second grid field called "backs" that holds backgrounds, two data builders named getData and getData2, listener parameters called arg0, and a background index stored in a variable named for cards. Bare numbers stand in for meaning too: an API level, the card's height-to-width ratio, the default speed and the default background. Give everything names that say what it is, so the code reads correctly to the next person who edits it. Runtime behaviour must not change.

The settings fragment has two lazily built grids. One is for card backs and the other is for backgrounds. The second grid lives in gridViewBacks, and its adapter is gridAdapterBacks. That reads as if it were card-back related, but initBackground fills it. The builders are getData for card backs and getData2 for backgrounds. Inside initBackground, the value read from cfg.getBackground() goes into a local named cardIndex. Nothing here is a bug, but a reader can easily wire the wrong grid to the wrong panel. I'm renaming these to gridViewBackgrounds, gridAdapterBackgrounds, getCardBackItems, getBackgroundItems and bgIndex. Each name then matches what the value holds. The null assignment in onDestroyView and the null check in the backgroundBtn branch of the expand handler have to follow the new field name, or the code will not compile.

The card-back sizing computes calcH as calcW * 312 / 223. The comment explains this as a 312:223 ratio, but the numbers are the card bitmap's height and width. I'd rather refer to CardBitMaps.CARD_HEIGHT and CardBitMaps.CARD_WIDTH than repeat them. Those constants must equal 312 and 223, and the order must stay height over width. Integer division truncates, so the multiply has to come before the divide as it does now. Otherwise the worked example in the comment, 1080 giving 270 and 377, would no longer hold. I still need to check whether those constants already exist with those values before relying on them.

The API check `SDK_INT >= 16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same level and matches the nearby comment about removeOnGlobalLayoutListener arriving in API 16. The animation listeners in the help-close and view-close paths name their parameter arg0. I'm calling it animation, which is the name GameLoseActivity's listener already uses. In the stats reset loop, the variable dif iterates over modeKeys and isn't a difficulty, so it becomes modeKey. The concatenated preference keys stay in the same order.

Other files should get the same treatment. CribFragment reads speed_setting with a bare default of 1, and CribPlusActivity uses a bare 4 for background_setting in four places, including the bounds fallback. These should point at SettingsFragment.SPEED_FASTER and SettingsFragment.BACKGROUND_DEFAULT. Those constants need to exist in this class with values 1 and 4 exactly, or the defaults shift. The fallback comment in CribPlusActivity about entry 4 and a table shorter than 5 only stays true if BACKGROUND_DEFAULT is 4. Elsewhere I'll tidy up getSharedPreferences calls that pass 0 so they use MODE_PRIVATE, which has the same value. I'll also rename lifeTime to savedGame, preppend to separator, className to activityClass, and init2 to startRain. PlayerControl's 121 should use GameData.MAX_GAME_SCORE, assuming that constant holds 121.

I considered leaving the arithmetic alone and only adding comments. That would keep two sources of truth for the card dimensions and the defaults, so named constants are the better choice. I'm not restructuring the two near-identical grid setups into one helper. The aim is pure renaming, and merging them would widen the risk without a behavioural reason.

There's nothing new to test here, so a check should confirm behaviour is identical. The card-back grid cell height for a given view width must match the old formula. Opening the background panel after a fragment rebuild must re-create the grid and select the stored background index. A missing speed_setting must still yield 1, and a missing or out-of-range background_setting must still resolve to entry 4. Resetting stats must delete the same set of keys as before.